The builder for ConfigurableDialog names its content, outside-touch and cancelable setters with an unexplained "2" suffix: setContentView2, setCanceledOnTouchOutside2 and setCancelable2. Callers have to remember these odd names. The builder should offer the conventional names, setContentView, setCanceledOnTouchOutside and setCancelable, with behaviour unchanged.

Today ConfigurableDialog.DialogBuilder exposes setContentView2, setCanceledOnTouchOutside2 and setCancelable2. Each one only stores the value in a field (contentView, canceledOnTouchOutside, cancelable) and returns the builder. It is unclear why the suffix exists. The builder is not a Dialog subclass, so the plain names cannot clash with Dialog's own methods. I'll rename the three methods in place rather than add aliases next to the old ones. Keeping both sets would leave two spellings for the same setter and invite the suffixed ones back into new code.

Renaming means every caller has to switch over in the same change. That covers this activity's result dialog, which keeps both flags false, and the other activities, fragments, the popup and the captcha helper. Other callers probably exist and still need a search; any I miss will fail to compile, which makes them easy to catch. Each call site passes the same arguments as before, so behaviour stays identical. It's still worth a test that a dialog built with cancelable false ignores back and outside touches.